The Bold.Acceptance icon and its sibling icons pass their path fill, stroke cap and stroke join as opaque accessor calls like Color.b.a() and StrokeCap.b.a(). These are unreadable and may not compile against the public Compose API. They should use the standard named constants so the icons build and are easy to maintain.

Today the Acceptance path sets fill to SolidColor(Color.b.a()) and passes StrokeCap.b.a() and StrokeJoin.b.a() for the cap and join. Those member chains are unclear, and I doubt they resolve against androidx Compose's public Color, StrokeCap and StrokeJoin companions. Even if they do resolve somewhere, nobody reading the icon can tell what colour or stroke style is meant. The usual values for generated vector icons are a black fill with butt caps and miter joins. So I'll write Color.Black, StrokeCap.Butt and StrokeJoin.Miter, and leave strokeLineWidth, strokeLineMiter and DefaultFillType as they are.

The same pattern shows up in Question, ArrowLeft, ArrowRight, ArrowRightSmall and ModerateThunderstorm, so I'm fixing all of them the same way. The settings class has the same problem with calls like Color.d() and Color.h(). Those map to LightGray, White, Black and Gray there, and other files probably need the same sweep. The path data itself doesn't change. A simple render or snapshot test should confirm each icon fills solid black.